Listeners on PlayerTitleEvent cannot read the player or texts, change the title or subtitle, or cancel the event, because every accessor is private. The event is useless to other plugins. They should be able to inspect and modify or cancel a title before it is shown.

In PlayerTitleEvent, getPlayer, getTitle, setTitle, getSubtitle, setSubtitle and setCancelled are all private. Nothing outside the class can call them, so a listener can only observe that the event fired. The cancelled flag is probably package-private so the sender can read it directly. ChatMessageEvent and TabListUpdateEvent have the same private accessors and need the same fix. Their field comments, which say the setter is private, need rewording too. I am making the accessors public and not adding new methods, because the API listeners expect is already written and only its visibility is wrong.

Opening the setters alone is not enough. TitleSender currently sends its own title and subtitle arguments, so a listener's edits would be ignored. It has to read event.getTitle() and event.getSubtitle() after the event is fired. A test should pin down two things: a listener that changes the title changes what the player sees, and a listener that cancels the event stops the title entirely.